Exhaustive-mapping fallbacks in the app throw AX0(0), an unclearly named class from the io.appmetrica.analytics.impl package. An unmapped enum ordinal or state should instead fail with the standard Kotlin NoWhenBranchMatchedException. That makes crashes readable and removes a dependency on an analytics library's internals.

In pO, the tooltip analytics switch maps each TooltipType ordinal to an event name through tracker.b, and its default branch throws new AX0(0). The comment above it also names AX0 as what an unmapped ordinal throws. The fallback only says that no branch matched. But AX0 comes from io.appmetrica.analytics.impl, and its name tells a reader nothing, so a stack trace from a newly added TooltipType would be confusing. I am replacing it with kotlin.NoWhenBranchMatchedException, which means exactly "no when branch matched." I use the fully qualified name because this is a Java file and kotlin.* is not imported implicitly there.

Behaviour stays the same apart from the exception type: ordinals with a case still emit the same event names. The same swap is needed wherever AX0(0) is used as an exhaustiveness fallback, for example OU0, yD0, RadarTimeCheck, RegistrationChatAdapter, OV0 and lp. Now-unused AX0 imports should be dropped and comments updated. A test should check that each TooltipType reports its expected event. If any catch site relied on the AX0 type specifically, it probably still needs a look.